After the account settings screen moved to the new message state, the avatar upload job still builds the old alert type and calls an upload helper. A failed avatar pick should still be reported and show the error snackbar, not throw.

Today AvatarUploadJob calls UploadAvatar(viewModel, uri) on AppSchedulers.mainDispatcher and treats the outcome as a Result. It reads exceptionOrNull() so that failures are reported and the user sees an alert instead of a crash. The screen now collects viewModel.stateFlow and checks for app.state.MessageState, a data class with messageRes and isSuccess. The alert this job emits therefore has to be that type. The old import of app.state.MessageAlert probably no longer resolves, and the old helper probably goes with it.

I import MessageState under the alias MessageAlert so the rest of the function body stays as it is. I wrap AccountSettingsViewModel.copyToCache(viewModel, uri) in runCatching, and the non-null assertion turns a null copy into a failure. That failure goes down the same reporting path as a thrown exception. A test should check three cases. A null result from copyToCache gives a reported failure and an error message with isSuccess false. A thrown exception behaves the same way. A successful copy still yields the file.